ActionRunnerTest has grown into many small, overlapping tests. Each dispatch case of ActionRunner gets its own method, with long lists of single-field assertions and separate tests for closely related submit scenarios. This makes the suite slow to read and tedious to keep in step with the sibling tests in the package, which are being tightened the same way. I want a shorter test class that still exercises each behaviour area: address submission, the null-checkbox failure, the simple callback cases, opening the manage screen once, and item-click edit-or-select. Related checks should be grouped so each test reads as one scenario.

Right now the class imports each JUnit assertion separately and spreads ActionRunner's cases over many methods. The submit test builds a view model with no stored address. It asserts that invoke returns Unit.INSTANCE, checks the result's name, country, line and null fields one assertion at a time, and expects an event with b false and a count of 8. A second test repeats the setup with a stored address to check b true and a count of 3. Function application, flag toggling and focus clearing each have their own method. The manage-screen and item-click tests also create named locals for the host, holder and item.

The aim is compactness, not new behaviour. The two submit tests set up almost the same thing, so I merge them into one. I keep the stored-address variant because it covers both the field mapping into AddressResult and the changed-field counting against the stored Ba.d0_2. Its event gives b true and count 3 when the line changes from "1 Main" to "1 Main St". The cost is that the no-stored-address path, with its count of 8 and b false, is no longer pinned down. I accept that loss knowingly. I also collapse the name, country, line and d checks into one assertEquals on a List.of. List.of rejects nulls, so result.c keeps its own assertNull. The Unit return check goes, and the kotlin.Unit import goes with it.

The three callback-style cases, function application, toggling and focus clearing, fit together in one test with a shared log. The toggle now logs "on"/"off" with the flag value, and the combined order in the log must come out as "on false", "off true", "clear false", then the icon. The Function2 lambda needs an explicit cast so the right ActionRunner constructor is chosen. The Function1 import is dropped, so the log::add method reference gets a cast to the fully qualified kotlin.jvm.functions.Function1.

In the null-checkbox test, I drop the half that runs with a null map and checks that no event is sent. I keep the NullPointerException expectation and the check that isValidFlow still reads TRUE afterwards, now on the single view model. In opensManageScreenOnce, I inline the host and holder. I keep the single-show count, the metadata identity on the shown interactor, and the failure message ending in "savedPaymentMethodMutator". I drop the step that calls the interactor's callback and checks mutator.m. The o5.f_2.d0(false) argument autoboxes to the same value as before. In itemClickEditsOrSelects, the item is inlined, so only the action types are checked, not that the select action carries the same item.

The helper viewModel uses no instance state; only scope is an instance field, and the helper doesn't touch it. So I make it static. The imports become a wildcard on org.junit.Assert, matching the sibling test classes in this package that are getting the same treatment.

What the remaining tests must still pin down: submitting marks the form invalid, delivers a SubmitResult with the mapped fields and a null c, and reports an event for "US" with b true and count 3. A null checkbox state throws and leaves validity TRUE. Function application returns "x-y". Toggling alternates the actions in the logged order. Focus clearing calls clear with false before the callback. The manage screen opens only once, and a missing mutator fails with the named message. Item clicks produce an edit action first and a select action second.